The onboarding pager adapter does not build against the real androidx fragment library. It extends and overrides members under short, unclear names (o0_2, c, d, f, n) that the library does not have, so neither the onboarding form nor the photo-paging mode can compile or run. The adapter should extend the actual state pager adapter and implement its real page methods, with paging behaviour unchanged. The onboarding next button also needs to reach the live form pages through the adapter.

Today the adapter has two modes. The first-page constructor sets mode 0 and holds a two-slot array of FormPageFragment. The photo constructor sets mode 1 and holds an ArrayList<Photo>. The count is 2 or the list size. The item-position method returns -2 (position none) in mode 1 so every page is rebuilt when the data changes. The instantiate override records each FormPageFragment in its array slot in mode 0. None of this can bind, because androidx.fragment.app.o0_2 is not a real class and c, d, f and n match nothing in its API. The sibling pager adapters have the same problem and are being moved to the real names, so this file should match them.

I'll import FragmentStatePagerAdapter under the alias o0_2. That leaves the class header and the super(fragmentManager, 0) call alone, and it mirrors how the other adapters alias their bases. Then I'll rename the overrides, including their super calls, to getCount, getItemPosition, instantiateItem and getItem. Renaming the base in the class header would also work, but the alias keeps the change small.

The next button reaches the form pages through a fragments name. I'll add a read-only getter that returns items. One edge case matters: in mode 1 that getter returns the photo list, not the form array. Callers should only use it during onboarding, and I still need to check how the button code casts it.

Tests should pin down:
- getCount gives 2 in mode 0 and the list size in mode 1.
- getItemPosition returns -2 in mode 1 and defers to the base class otherwise.
- instantiateItem fills the matching form slot, which fragments then exposes.